In the team worker job list, when loading the next page fails (an error result or a network failure), the list behaves as though there are no jobs, and the page counter stays advanced. A failed "load more" should instead show a load-more failure and allow a retry of the same page. The location service should also stop when the fragment's view is destroyed.

Right now both failure paths, the non-success result branch and the error callback, call loadJobsResult(null). That is fine on the first page. On a load-more request, though, mPageNo has probably already been incremented in onLoadMore, so a failure leaves the counter one page ahead, and the next attempt skips a page. Passing null into loadJobsResult also treats the failure like an empty or end result instead of an error. I'll route both paths through a small failure handler. When mPageNo > 1 it decrements mPageNo and calls loadMoreFail() on the adapter's load-more module, so the footer offers a retry. Otherwise it falls back to loadJobsResult(null), which keeps the existing first-page behaviour. The toast and the loadingView hiding stay as they are.

Separately, mLocationServer is never stopped with the view, so I'll override onDestroyView to null-check it, stop it and unregister mLocationListener before calling super. A test should cover two things: a failure on page 2 puts mPageNo back to 1 and triggers loadMoreFail, and a first-page failure still goes through loadJobsResult(null).